In the hotel search screen, the field and the two images that hold the "yu" choice have misleading names. The choice is sent as the "yu" extra, but the field is called searchKeyword and the images prevDayIcon and nextDayIcon. Rename them so readers stop taking them for date navigation or free-text search.

Today HotelsSearchActivity has two images bound to R.id.prev_day and R.id.next_day, stored as prevDayIcon and nextDayIcon. Tapping nextDayIcon runs AllTypeClickListener: it shows the selected discount drawable on that image and the plain one on the other, and sets searchKeyword to "1". SearchTabClickListener does the mirror action with raw drawable ids 2130837869 and 2130837868, and sets searchKeyword to a single space. SearchSubmitClickListener2 then passes searchKeyword as the "yu" extra. None of this is about days or keywords. It is a yes/no toggle for the yu flag, and the names mislead anyone reading the code.

I am renaming the fields to yesButtonImage, noButtonImage and yuFlag in the activity and in every listener that uses them, comments included. The layout ids prev_day and next_day stay as they are, because renaming them would also mean editing the layout XML. Behaviour stays the same. A test should check that each tap still sets " " or "1" and that this value reaches the "yu" extra.